When the video on demand screen is opened or brought back while a video on demand sync is in progress, the pull-to-refresh spinner should show. Today it instead follows the news sync, so it can spin when news is syncing and stay still during a video sync.

In VideoOnDemandFragment, the resume path registers the receiver for the SYNC_VIDEO_ON_DEMAND_START_INTENT, SYNC_VIDEO_ON_DEMAND_FINISH_INTENT and SYNC_NO_NETWORK broadcasts. It then checks the application's sync state before calling setRefreshing on mPullRefreshListView. The check asks TheOpen whether news is syncing, which looks like a copy-paste from the news fragment. That makes the spinner state unrelated to this screen's data. The fix is to ask for the video on demand sync state instead. I probably don't need anything new for this, because the receiver already handles the video broadcasts. I would still check that TheOpen's video on demand flag is set and cleared in the same places that send those start and finish intents.

The loader restart that follows the check stays as it is, so rows from a sync that finished while the fragment was paused still show. A test should cover two cases. First, with a video sync running and no news sync, opening or returning to the screen shows the list as refreshing. Second, with only a news sync running, it does not.